In CostModelSpreadHelper, every place that gets the client view proxy from an IFormView casts the result of getService(IClientViewProxy.class) to IClientViewProxy, even though the call already returns that type. These casts are noise that static analysis tools flag as redundant. The same pattern shows up in other plugins and utilities. The goal is to clean up this file so these lookups read plainly, with no change in behaviour.

In CostModelSpreadHelper, four methods fetch the proxy through fview.getService(IClientViewProxy.class) and put an explicit (IClientViewProxy) cast on the result. These are the method that pushes the compressed base64 model JSON via setSpreadJson, the header-style method that calls setCellStyle, setCellStyle itself, and hideColumn. Since the class literal is passed in, getService probably has a generic signature that returns the requested type, so the cast adds nothing. The same cleanup is happening in RiskCtrlPlugin, and casts on getControl("billlistap") are going in PurInvoiceCfgUtils and ScmCardTplPlugin. That suggests the platform's typed lookup methods are being relied on across the codebase.

I'm only dropping the cast and keeping the declared type IClientViewProxy on each local variable. That keeps the type visible to readers. Switching to var, or pulling the lookup into a shared helper, would touch more than the cleanup needs. The behaviour stays the same: the method calls, arguments, and invokeControlMethod targets all stay put. One thing to check is that the project compiles against the generic signature of getService. If it were raw or returned Object, removing the cast would break compilation. The file's other raw Map and HashMap uses are separate and I'm leaving them alone. No new test is needed. A successful compile, plus the existing spread setup still setting JSON, styles, and hidden columns, covers this change.